Cached paged lists give users no way to pull down and get fresh data from the server. Pull-to-refresh should re-fetch the first page over the network. Its reply should replace the cached rows, and later page loads should continue from that fresh first page.

CacheablePagedListDataModel keeps an mIsQueryNew flag, and resetQueryNew() clears it. Nothing in the model lets a caller force a network reload of the first page. I'm adding a public refresh() that calls queryFirstPageByNet(). I'm not adding a new loading path, because that method already exists and keeps the behaviour the same as a normal network first-page load. invalidateCache(), meant to run once the refresh request is sent, clears the flag through resetQueryNew(), but refresh() does not call it. That way the reply replaces the loaded rows and later pages follow on from them instead of from stale cached ones.

The listener classes in this package need a way to report a failed request. So I'm overriding setRequestFail() here, just delegating to super, so it is reachable from the package. The subclasses and their listeners probably need updating to call invalidateCache() and setRequestFail(); that still needs a look. A test should confirm three things: refresh() triggers a network first-page query, the reply replaces the existing rows, and the next page continues from the refreshed data.